Restoring the default Bluetooth connect and disconnect notification sounds, and setting up the timer-based service alarms, rely on a preference-persisting call and on schedule methods whose names and roles are being reworked elsewhere in the project. The settings class should follow the revised interfaces so that restoring defaults still writes the sounds back immediately and the timer alarms are still computed from every configured weekly schedule, with no change in what the user sees.

Right now restoreDefaultSounds puts the two resource Uris for the connect and disconnect sounds into the cache with putValue and then calls save(context), followed by a log line and a toast. The two timer methods each build a TreeSet of WeeklySchedule.Occurrence from the startServiceByTimerEntries strings, using nextEnds() for the stop alarm and nextStarts() for the start alarm, and only act when the set is non-empty. The supporting classes are changing: PreferenceCache gains a dedicated applyDefaults(context) for writing restored defaults, and WeeklySchedule now exposes its occurrences as getEnds() and getStarts(). I switch to these rather than keeping save(), since the base class probably distinguishes writing defaults from an ordinary save; I still need to confirm that applyDefaults persists at once, as the comment claims, and I update that comment to name the new call.

The occurrence logic stays the same: the sorted set, the empty check that leaves an earlier stop alarm untouched, and the start path that schedules nothing when there are no starts. I should check that getEnds and getStarts return the same upcoming occurrences that nextEnds and nextStarts did, not every occurrence in the week, or the alarm times would shift. Tests should pin down that restoring defaults leaves both Uris persisted, and that several schedule entries still produce the earliest start and end.